When a product's pictures open full-screen and the user swipes through them, each picture is cut to the pager's shape instead of being shown whole. A 4:3 photo loses its edges, so the user never sees the full image they picked or were sent. The full-screen preview should show every picture complete, with its own proportions kept and letterboxed inside the screen. Paging and the starting position should keep working as before, and a missing or broken picture should still show the usual default image rather than an empty page.

In ImagePagerAdapter, instantiateItem builds an ImageView, sets its scale type to FIT_CENTER, and hands the URL to ImageHelper.loadImage. The pictures still come out cut to the pager's shape, so loadImage probably applies its own cropping transformation, and that overrides the view's scale type. Setting FIT_CENTER on the view is therefore not enough: the bitmap reaching the view is probably already cropped. I also have to check whether loadImage is shared by thumbnails and lists that rely on cropping.

Changing loadImage itself would fix the preview but could alter every other caller, so I'll leave it alone. ImageHelper already has loadImageFitCenter, which takes a placeholder and an error drawable. The pager will call that instead, passing R.drawable.img_default for both, so an image that fails to load still shows the default image. That needs the app module's R imported into the adapter. The scale type and the MATCH_PARENT layout stay as they are.

The test in WebAndImagePagesTest has to pin down the actual shape of what gets shown. A synthetic server PNG with unknown proportions can't do that. So the middle item, which is the one chosen with index 1, becomes the photo from JobSupport.pickedPhoto(), which is 4:3. The test then checks the pager's child ImageViews for a drawable whose intrinsic width times 3 equals its intrinsic height times 4. A cropped bitmap sized to the pager would fail that check. Loading is asynchronous, so the test waits with driver.until on the server state, up to 10000 ms, and then asserts the condition. I scan all children rather than one index because the pager keeps neighbours alive and the child order isn't the adapter order. The existing checks stay: there are 3 items, the pager starts at item 1, the product-detail button is hidden, and paging to 2 works.